In the apricorn block renderer, `renderWorldBlock` fetches the Tessellator into a local variable that nothing reads, and the class imports Tessellator only for that. This unused code adds clutter and compiler warnings. It should go, and rendering should behave exactly as it does today.

In `renderWorldBlock` of `ApricornRenderer`, the method reads the block metadata and returns false right away for meta 15. For every other meta it then assigns `Tessellator.field_78398_a` to a local `t` before branching on the sapling case and the rest. I need to confirm in the full method body that `t` is never referenced. If that holds, the local is dead, and the Tessellator import exists only to support it. I also want to check that no other method in the class refers to Tessellator before I drop the import, otherwise it would stop compiling.

The fix is to delete both the local and the import rather than trying to find a use for them. A static field read has no side effect that anything here relies on, so nothing else needs to change. The meta 15 early return and its comment about bounds stay as they are. A test only needs the class to compile and the apricorn blocks to render the same for each meta as before.